In the station condition screen's background tasks, the variable named `success` holds the length of the server's result text, not a yes/no outcome. The onPostExecute parameter is called `file_url`, although no file or URL is involved. Both names mislead readers of the status logic. The names should say what the values are, consistent with the other screens, and behaviour should stay the same.

In both tasks here, doInBackground reads TAG_RESULT from the JSON and stores its length in an int called `success`. Only a length of 2 sets message to "success". Any other length sets "fail" and clears access_token. Calling a length `success` invites someone to treat it as a boolean or a status code. I'll rename it `resultLength`, since it really is a count. In the sibling screens the variable holds the string itself, so `result` fits there. `resultLength` keeps that distinction clear here. The comparison with 2 and both branches stay exactly as they are.

The onPostExecute parameter `file_url` is probably a leftover template name. The code uses Status and message, not the parameter, so I'll rename it to `result`, matching the other screens. That needs a check that nothing in these bodies refers to `file_url`, and that no other local named `result` in scope would be shadowed. I'm deliberately not touching the == reference comparisons or the length rule, because those are behaviour and not naming. Since this is a pure rename, a test only needs to confirm the class compiles and that a two-character result still gives "success" while a five-character one still gives "fail" and triggers the logout.